In the exam detail screen, the comments about how quitList is filled say that a missing summary fills its entries with empty strings. The code does not do that. The comments should describe what really happens, so nobody relies on fixed row positions that do not hold.

The block that builds quitList only fills it when the record has an arrange. The comment above it says missing student or summary data leaves empty strings in place. As I read the filling code, that holds only for the student: the student entries get empty strings. Without a summary, the status, enter time and class number entries are skipped entirely, so every later row shifts up. The click handler's comment repeats the same wrong claim to explain why the size-4 through size-1 offsets are reliable.

The offsets are still correct, but for a different reason. The summary entries come before the last four items, so dropping them does not move the appointment status, ticket, URL or id relative to the end of the list. I am correcting both comments and leaving the behaviour alone. Code elsewhere that assumes fixed absolute positions for rows after the summary probably deserves a separate look.